Player logic that lives outside LandscapeVideoPlayerActivity cannot reach the activity's view binding, its pending seek position, its ready state, or its controls-hide runnable, because these are private. That code needs them so player behaviour can be handled outside the activity class.

Right now LandscapeVideoPlayerActivity keeps binding, pendingSeekMs, hideControlsRunnable and isReady private. renderView and controlsVisible are already public, which suggests helpers outside the class already share some of the activity's player state. The new player-handling code in other files, probably extension functions or a helper class, needs these four as well: the binding to reach the views, pendingSeekMs to apply a deferred seek, isReady to check whether playback can start, and hideControlsRunnable to schedule hiding the controls.

The simplest option that matches the existing pattern is to drop the private modifier on those four and leave everything else alone. isFinishing and durationMs stay private because nothing outside needs them. I could add getter methods or an interface, but that would be inconsistent with how renderView and controlsVisible are already exposed. binding stays lateinit, so outside callers must not touch it before it is initialised. A test should check that a seek deferred through pendingSeekMs is still applied once isReady becomes true.